The gait coaching response (cadence and stride-length analysis and progress) is not filled in when the service call is parsed. The fields keep their default values even when the server sends the keys. The response should map each snake_case key to its field, and any key the server leaves out should stay null.

CadenceStrideData marks its four fields with a JsonKey annotation carrying names like "cadence_analysis" and "stride_length_progress". The rest of the parsing path, including the new MetricAnalysis and MetricProgress classes, uses Gson's SerializedName. Gson probably ignores JsonKey, so it falls back to the Java field names such as cadenceAnalysis, which never match the snake_case keys. I could register a naming policy for the whole converter instead. But per-field SerializedName matches how the sibling classes already declare their keys, and it leaves the other services alone. So I swap the annotation on all four fields, import it, and update the class comment to name the new annotation.

Fields with absent keys are left untouched by Gson, so they stay null, which the comment already promises. The service test should request two elements, check the path and the "elems" query, read 0.734 from cadenceAnalysis.value and two points from cadenceProgress, and assert that strideLengthAnalysis is null.